The `init()` method in our `RippleBackground` subclass, which adjusts the library's private fields, reads awkwardly. It casts results that need no cast, and it names a local variable `mPaint`, as if it were a member field. I'd like it tidied to match our usual style. Behaviour must not change: the stroke width and the ripple's layout rules should be applied exactly as now.

Right now `init()` reads the library's private "paint" and "rippleParams" fields through `SystemUtil.findPrivateField`. It casts each result explicitly to `Paint` and to `RelativeLayout.LayoutParams`. Then it adjusts them: a stroke width of 15.0f, and moving from `CENTER_IN_PARENT` to `CENTER_HORIZONTAL`. Each adjustment is skipped when the lookup returns null. The casts are probably redundant, because `findPrivateField` most likely infers its return type from the assignment target. That needs a quick check of its signature before I drop them. The local `mPaint` also uses the member-field prefix, which misleads anyone reading the method, so I'll rename it to `paint`. The `rippleParams` local already follows the plain naming.

This is purely cosmetic. The null-guarded assignments, the `updatePrivateField` write-back and the layout-rule changes stay as they are. If a field held an unexpected type, the failure would still surface when the value is assigned, as it does with the explicit cast. Nothing else in the project needs to change. Any existing check should still see a stroke width of 15 and horizontal centring after construction.